The generated binding classes, such as the one for photo_detail_fullscreen_layout, inflate through a DataBindingUtil from an unclear `b.j` package and read its static `sDefaultComponent` field directly. They should use the standard androidx data binding library, so the app builds and behaves consistently against the real dependency.

Right now `PhotoDetailFullscreenBinding.inflate` calls `ViewDataBinding.inflateInternal` with this layout and passes `DataBindingUtil.sDefaultComponent` from the `b.j` import. The same pattern appears in the splash, web view, redirect, recycler menu and fullscreen-content bindings. Other classes reach the same state through the unclear name `b.j.e_2`, using `e_2.b` as the component and `e_2.a` to inflate. That makes the bindings depend on a class outside the androidx library. I switch the import to `androidx.databinding.DataBindingUtil` and pass `getDefaultComponent()`, because the androidx class exposes the default component through that accessor rather than a readable field.

The inflate signature and the layout id stay the same, so callers are unaffected. The default component can be null when none is set, and `inflateInternal` should receive it exactly as before. I also need to convert the `e_2` users: the loop-view-page and main-container bindings take `getDefaultComponent()`, and the movie and web toolbars use `DataBindingUtil.inflate`. Any leftover `b.j` reference still needs a search. A test should inflate each binding and confirm its views are non-null.